Chat partners show up without their names. Opening a chat from a partner's card shows his raw chat id instead of his name. A stranger's conversation in the message list shows his chat id rather than the name his messages carry, and searching the list for that name finds nothing. Both should show the person's real name.

Right now the profile provider looks up `easeUsers` by the exact chat username. Partners added from their profile are keyed by their plain user id, but chats name them "USER_<id>", so that lookup misses and the title falls back to the raw id. I'll strip a leading "USER_" and look up the bare id first. If that misses, I fall back to the full username, so entries keyed by chat name (like those from `fromUser`) still resolve. I'm not renaming the stored keys, because other code probably relies on the id keys.

Separately, `fromUser` registers an unknown sender with his chat name as the nickname. That nickname likely wins over the "fromUserName" attribute the message carries, though I still need to check how the list picks a display name. I'll store no nickname until more is known. The test should open a chat from a partner's card and check that the title shows his name. It should also deliver a message from "USER_998" carrying a name, then check that the restarted list shows "孙七 (1)" and that searching for it gives one result.